When the user leaves the splash screen before its delay runs out, for example by pressing back, the scheduled task still fires afterward and carries on as if the splash had finished normally. Leaving early should stop that pending action so nothing runs after the screen is gone.

Right now onCreate builds the Timer as a local variable, schedules a TimerTask on it after a 3000 ms delay, and then drops the reference. Once onCreate returns, nothing can reach that timer. So if the activity is destroyed early, the task still runs on the timer's background thread and does whatever its run method does, probably launching the next screen. The user ends up back in the app after choosing to leave it.

The fix is to keep the timer in a field, splashTimer, and cancel it in onDestroy before calling super. Calling cancel after the task has already run does no harm. A test should back out of the splash before three seconds pass and check that the task's action never happens. A second test should check that waiting the full delay still behaves as it does now.